The share-photo screen's callbacks for share, download and tab selection are typed as `functions.OnToggleOption`. That is a toggle-specific interface being used for plain one-argument callbacks. Callers that hold ordinary Kotlin lambdas (Function1) cannot pass them straight in, and the type name misleads readers. These parameters should take standard one-argument function types, consistently across the screen and its sheet, tab and code-field lambdas.

Right now `SharePhotoScreen` declares `onShareClicked`, `onTabSelected` and `onDownloadClicked` as `OnToggleOption<? super ..., Unit>`. The same type runs through the classes that hold these callbacks: `SharePhotoSheetContent`, `SharePhotoTabContent` and `SharePhotoSheetAction`. They store the callbacks in fields and cast them down, for example `(OnToggleOption<Result<...>, Unit>) (OnToggleOption) onShareClicked`. The two code-field lambdas, `PlainCodeFieldLambda` and `MaskedCodeFieldLambda`, also type `$updateValue` as `OnToggleOption<String, Unit>`. None of these callbacks toggles anything; each takes a value and returns Unit. So `kotlin.jvm.functions.Function1` is the natural type. It sits next to the `Function0`, `Function2` and `Function3` already imported.

I'm swapping the type in place and keeping the variance (`? super`) and the raw-type double casts exactly as they are. Only the import and the declared types change, so parameter order and the changed-flag handling stay untouched. Every constructor and call site that passes these callbacks must switch together, or the build breaks. Some of those sit in other files, and `OnToggleOption` probably has remaining users that I still need to look at. A test should check that a plain `Function1` passed to `SharePhotoScreen` is the one invoked on share, download and tab selection.